The search link classes are inconsistent: some expose categories, search query and cuisine through getter functions, while the deep-link variant uses properties with different names (query, category). Every search command should expose the same `categories`, `searchQuery` and `cuisine` properties, so callers read them one way.

In LocationSearchLinks, path segment 1 is the location, the "cuisine" query parameter is held in an internal `cuisine` delegate, and "q" is held in `searchTerm`. The overrides are functions. getCategories returns the cuisine parameter. getSearchQuery runs the location through `postcodeConfiguration.converter`. getCuisine returns the "q" term. The base contract is moving to read-only properties named `categories`, `searchQuery` and `cuisine`. Once that happens, the internal `cuisine` delegate clashes with the overridden `cuisine` property, so I rename the delegate to `cuisineFilter`. The query key stays "cuisine", so the URLs that are accepted do not change.

I keep each mapping exactly as it is and only change the form, using custom getters so the values are still computed on every read. SearchLinks, PostcodeSearchLinks, CuisineSearchLinks and SearchDeepLink need the same treatment. Any test or caller that refers to the internal `cuisine` field, or to the old function names from Kotlin, probably needs updating. Tests should pin down three things for a given URL: `categories` comes from the "cuisine" parameter, `cuisine` comes from "q", and `searchQuery` equals the converter's output for the location segment. They should also cover the case where parameters are missing.